In the shopping cart, changing the quantity on one row overwrites the quantity used for checkout, even when that row is not the item selected for purchase. So the wrong count gets ordered. Also, cart items rebuilt from the server lose their item id. Checkout should use the selected row's quantity and keep the item id.

Today shopCarChangeNumSuccess(position, number) always assigns mNumber = number, whatever row the callback is for. mNumber is the quantity carried into checkout, and mPosition is probably the row the user chose. So editing any other row's count silently replaces the chosen row's quantity. I'll guard the assignment with position == mPosition. I still let mAdapter.updateItem(position, number) run for every row so the list keeps showing correct counts. Resetting mNumber when the selection changes would be the wrong layer: the callback itself is where the mix-up happens.

When the cart beans are rebuilt from the cart list, price, count, id and status are copied over, but item_id is not. Anything later that needs the item id gets nothing. I'll copy it with setItem_id. CartFragment has the same two flaws and needs the same edits. A test should change the quantity on a non-selected row and check the checkout count is unchanged. It should then change the selected row and check the count follows. It should also confirm that a rebuilt bean carries item_id.